In the sort tab's quick-card list, clock, photo and text rows show their cards ordered by template rather than in the order the data holds them. A tap on one of those cards has to open the editor for the card that was actually tapped, not for whichever card sits at that position in the underlying data. Nothing currently checks this, so a slip in the ordering could quietly make a tap edit the wrong card. A regression test is wanted that pins the tapped card as the one edited.

SortQuickCardAdapter takes a list of Content items, and a Content of type 3 carries a cardList of SourceCard entries, each with a cardOption holding a templateType. The row lists these cards by template, so display order can differ from cardList order. The editor is launched with an "editCardBundle" extra carrying a "sourceCardIdList" and a "cardSelected" index. The risk is that the index comes from the tapped view's position while the id list follows the data order, or the reverse. I still need to check how the adapter builds that bundle. Since I am only adding a test, I am pinning the behaviour rather than changing the adapter.

To make a mismatch visible, I build the cards in reverse template order, with templateType 2 first and then 1, and give them scids 302 and 301. If the row sorts by template, its first child is card 301. If a tap on it resolved through raw data order, it would point at 302. I host the adapter in a plain RecyclerView with a LinearLayoutManager, built with a MainActivity set up through Robolectric as its context. I lay out the outer list and then the row itself using the existing laidOut helper, and call pause() before clicking, probably so the looper settles.

The assertion reads the next started activity's bundle and looks up sourceCardIdList at the cardSelected index. It expects 301. Checking the id through the index, rather than the index alone, makes the test hold whatever order the id list is passed in. Only the tapped card's identity matters.